The hearting calls for sounds, artists, labels, brands and playlists all go through one private helper named heartObject2. The "2" suffix suggests there is, or was, another version. That makes readers hunt for a first variant and wonder which one is current. The helper should have a plain name that says what it does. No public method names or behaviour should change: hearting should still report success only when the server confirms it.

Today heartSound, heartAccount, heartLabel, heartBrand and heartPlaylist each build a relative URL ending in "/heart" and pass it to the private heartObject2. Per its doc comment, that helper POSTs through newApiCall, returns true only when the server confirms is_hearted, and returns false on every failure, including a missing result. Nothing about it explains the "2". I want to rename it to heartObject and update the five callers. Only the name changes; the body, the doc comment and the return contract stay as they are. The unheart methods are separate, and their routing needs no change here.

The main risk is a name clash. Before renaming, I need to check that the class has no other heartObject taking a single String. Otherwise this fails to compile, because a class cannot declare two methods with the same name and parameter types. The method is private, so no other class can depend on it. Reflection or string-based references are unlikely, but a quick project-wide search for heartObject2 and heartObject is still worth doing. Keeping a delegating alias is pointless for a private method. Tests should show that each public heart method still hits its expected URL, and still returns true only when is_hearted is confirmed and false on errors or an empty result. That confirms the rename left behaviour untouched.